After Home loads the profile, the user's first name is not kept locally. Screens that read it, such as the name shown in Settings, come up empty or stale. The name should be saved along with the other profile details on every profile load.

In HomeActivity, a profile response whose status is "1" gives a data object. The code then loops over a fixed list of field names and stores each one through sharedPref.setuserinfo under a "u_" prefix. The list holds country, email, phone, the TDS fields, the trade notification texts and inr_deposit_status, but not firstname. Anything that later reads u_firstname, probably the Settings name label, has nothing fresh to show. The cheapest fix that fits the existing pattern is to put "firstname" in that list. Then it is written with optString, like its siblings, and a missing field becomes an empty string rather than a crash. A separate setter would only repeat the loop's job.

A test should sign a user up, let Home's profile load finish, and open Settings. It should then assert that the settings_name label shows the user's first name, for example "Raj". Whether other screens read the same key still needs a look.